The TAPI node-edge-point retrieval queries are meant to limit CEP-eligible ports to those whose effective rate appears in the card's comma-separated list of supported rates (PTPERATE). Today the rate filter has no effect. Every port that matches the card type and condition ('Trail' or 'Path') is returned whatever its effective rate, so node edge points appear at rates the card does not support. Only ports whose effective rate is actually in the card's list should pass, and this should hold for both the Trail and Path variants of the query.

The queries join PTP rows to cep_eligible_ports on the card type, then filter with INSTR(','||UPPER(CEP.PTPERATE)||',', ','||UPPER(PTP.EFFECTIVERATE)||','). Wrapping both the list and the value in commas is meant to force whole-token matching, so that a rate like "ODU2" does not match inside "ODU2E". The comparison that follows is >-1. INSTR returns a 1-based position when it finds the needle and 0 when it does not. It never returns a negative number. So >-1 is true for every row, and the rate condition is a tautology. That is the bug: the filter lets everything through.

I count four places with this pattern. Two are 'Trail' queries on tptype=2 ports, with the case expression on TPNATIVENAME and slotinfo. One is a 'Path' query on tptype=0 ports, which also excludes card categories and name patterns such as -L, -UPLINK and -FAN. The last is another 'Trail' query on tptype=2. Two of them split the INSTR call across appended string fragments, so a search for the whole expression on one line would miss them. I need to check every queryBuilder fragment ending in ")>-1", and I should grep the rest of the file for that substring in case there are more copies.

The fix is to compare with >0, which is the usual way to express "found" with INSTR. I could instead rewrite the check as a LIKE with '%,'||rate||',%', or use a regexp. But the comma wrapping already handles token boundaries, and changing only the comparison keeps the rest of the SQL untouched. It is also easy to check against the other copies. Using >=1 would mean the same thing, and >0 reads most naturally.

Edge cases follow from the wrapping. If PTP.EFFECTIVERATE is NULL, the concatenation in Oracle gives ",," (NULL concatenates as empty). That matches only when PTPERATE contains an empty token, for example a trailing or doubled comma. Before, such rows always passed. Now they will mostly be dropped, which is probably correct, but I should check whether any data has null effective rates that people expect to see. If CEP.PTPERATE is NULL, the haystack becomes ",," and only a null-rate port would match. Whitespace inside the list, as in "OTU2, OTU4", will now cause misses that were hidden until now. I can't tell from here whether that occurs in the data, so I should check the configuration rows. UPPER on both sides keeps the match case-insensitive, as it was before.

This is a real change in behaviour. Result sets will shrink, and any downstream consumer or baseline fixture built on the unfiltered output may change. Nothing else in the Java code needs to change, because the query strings and their bound parameters stay the same.

A test should pin down three cases. First, a card whose PTPERATE lists several rates, with ports at a listed rate and at an unlisted rate: only the listed one should come back, for both the Trail (tptype=2) and Path (tptype=0) queries. Second, a prefix case such as a list containing "ODU2E" with a port at "ODU2", which must be excluded. Third, case-insensitive matching, where lower-case data still matches.